The data usage settings screen, like several other screens in the app, is hard to read and maintain. The step-highlighting code passes a bare number as the span flag. Keeping the screen on uses a raw window flag value. The full-screen helper carries a confusing "2" suffix. The view lookup cache uses generic variable names and boxes integers by hand. Nothing should change for users: the same step highlights, full-screen mode, screen staying awake and view lookups. The code should state its intent with named platform constants and clear names, so future edits are less error-prone.

In DataUsageSettingsActivity, setupStepsText colours three ranges of the steps string (0–13, 26–39 and 82–90) with the value 34 as the span flag. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I replace the literal with the named constant. The ranges stay as they are. onCreate calls getWindow().addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Naming it makes clear that the screen is kept awake on purpose. Both changes need the Spanned and WindowManager imports.

onCreate also calls ScreenUtils.INSTANCE.enableFullScreen2. The "2" in that name says nothing, and the helper is being renamed to enableFullScreen. Because ScreenUtils is a Kotlin object, Java callers reach it through INSTANCE. Every call site has to move to the new name in the same change, or the build breaks. Other activities probably call it too, so I need to search the whole project rather than trust memory. The body of the helper does not change, so the immersive flags stay the same.

findCachedView assigns viewCache to a local called map and wraps the id with Integer.valueOf. I rewrite it to use viewCache directly with the id, which autoboxes. I rename the parameter and the found view so the names say what they are. The behaviour has to stay exactly as the doc comment describes: a hit returns the cached view, and a miss calls findViewById. A null result is returned without being cached, so a later call looks it up again. Only a non-null result goes into the map. I keep that null branch on purpose instead of collapsing it into a single put, because caching null would hide views that show up later.

This is a behaviour-preserving cleanup, so tests should pin down the current behaviour. The steps text should still carry three ForegroundColorSpans at the same offsets with SPAN_EXCLUSIVE_INCLUSIVE flags. The window should have FLAG_KEEP_SCREEN_ON set after onCreate. findCachedView should return the same instance on repeated calls for a real id. For a missing id it should return null each time without storing anything in the cache.